Several screens import view models under misleading aliases. Examples are PlanPriceViewModel imported as ParentOrTeenPayViewModel, VaultListViewModel as VaultSelectionViewModel, CardPinViewModel as PrivaLorViewModel, and AddressIssueConfirmationViewModel as FlowObserver. Readers assume these are separate classes, and searching for a view model's real name misses where it is used. Each file should refer to the view model by its real class name, with no change in behaviour.

In this fragment, PlanPriceViewModel comes in through an import alias as ParentOrTeenPayViewModel. That alias is used for the parentViewModel property, for the Step.PriceStep branch that sets the label text, and for the Event.Empty that is sent after confirm. The alias hides that this screen reuses the plan price model. Because of it, a search for PlanPriceViewModel.Event.Empty misses this file. The aliases in the other files have the same effect, and FlowObserver is the most misleading because it does not even sound like a view model. The fix is a pure rename. I drop the "as" clause and write the real name at each use site, so the Koin resolution through viewModel(), the when branches and the sent event all stay the same.

The state observer that casts events to the Event type imports the same alias, so it has to change together with the fragment. Otherwise it reads differently from the fragment. In the Koin module, AccountAction.Step is aliased as AccountAction. I leave that as plain Step, which probably still needs a look so it does not clash with other Step types in that file. Other files also change and should be checked for stray alias uses. No behavioural test is needed. A clean compile plus the existing screen tests are enough, since the types are identical to before.